The Room converter for place-tag maps calls the Gson instance through the opaque methods `a` and `b` rather than its normal JSON parse and serialize calls. It should use the standard Gson API so the round-trip of `Map<Int, DBPlaceTag>` stays readable and keeps working with current Gson.

Right now the converter's string-to-map function builds a Gson from `GsonFactory().createNetwork()` and calls `a(data, listType)`, and `setToString` calls `b(set)`. These names are unclear and are not Gson's public `fromJson` and `toJson`. They probably only resolve against one particular build of the library, so the converter is fragile and hard to read. I'll call `fromJson(data, listType)` and `toJson(set)` instead. The `TypeToken` anonymous subclass stays as it is, so the generic `Map<Int, DBPlaceTag>` type still reaches Gson at runtime and the keys come back as Int. Each call still makes a fresh Gson from the same factory.

Other converters and call sites probably use the same `a`/`b` pattern. I still need to check them and make the same switch. A test should round-trip a map with several Int keys through both functions and confirm the keys come back as Int and the `DBPlaceTag` values match. It should also cover an empty map.